On the wallet's Rewards tab, a claimed voucher's row shows neither its collect-by date nor a working QR control. Users need to see when to collect the voucher and to open its claim codes from the row, the same way they can on other claim lists.

Today OrderFragment's loadClaims sends the claims request with a bare lambda. The lambda takes the Success result, or an empty list on error, and passes it to ClaimsLoadedHandler. That path never tags a claim with the screen's status, so the row has nothing to decide its date line or its QR control from. It also drops the shown list on error. I want to use ClaimListInvoker instead, which the other claim lists probably already go through. I would pass it the expired, redeemed and claimed flags worked out from type.rewardStatus, plus ClearTabsAction and ListResultHandler. Each claim then carries its status and appears once per id, and an error leaves the current list alone. The doc comment should say this.

The test should pin down the visible result on the Rewards tab. The "Coffee voucher" row reads "Collect by 31/12/2027". Tapping its QR control opens a showing WalletQrCodeDialog2 that names the voucher, and iv_close closes it. I reset DebouncedClickListener.lastClickTime before the tap so the debounce does not swallow it.